On the offline goods screens (list, detail and edit), the product's name is stored and read through a field on the offline goods view object called `categoryName`. It actually holds the product title, not a category. That name misleads anyone reading or editing these screens and invites bugs, such as someone later filling it with a real category. The field, its accessors and every place that reads or writes it should be named after what it holds, with no visible change in behaviour.

Today `OfflineGoodsDTVConverter` copies `dto.title` into `OfflineGoodsVO` through `setCategoryName`. The detail fragment binding reads `goods.getCategoryName()` and passes it to `bindSubText` for `nameText`. The list item binding shows it in its `nameText` as well. The edit binding fills `nameItem` from it, and `GoodsOfflineDetailFragment` uses it for the screen title. `GoodsOfflineEditFragment` writes into it in two places: the SKU name when a SKU is picked, and the text typed into `nameItem` before a rebind. So every use treats it as the product name. Only the identifier is wrong.

I'll rename the field to the title it carries, along with its getter and setter, instead of adding a second accessor that forwards to the old one. Keeping both would leave the misleading name around to be reused. In the parcel code, the string keeps its place in the write and read order in `OfflineGoodsVO`, so parcels don't change. The binding classes follow the layout expressions, so each layout that says `goods.categoryName` probably needs the new property name too. Otherwise the generated code and the hand-made edits will drift apart. In this binding, that means the local variable, the read inside the `goods != null` block, and the `nameText` binding. The other sub-text bindings keep the values they already get.

A test should check three things. The converter should put `dto.title` into the renamed property. A parcel round trip should keep the value and the fields after it. The detail screen should show the same name in both its title and `nameText` as before.